The cyber crime report screen's two scheduler providers are crossed: the io factory hands out the main-thread scheduler and the main factory hands out the io scheduler. Each factory should return the scheduler its name promises, so background work and UI updates run where intended.

Right now IoSchedulerFactory.get() calls dependencies.getMainScheduler(), checks it against null and returns it. Its doc comment also says it supplies the main scheduler. MainSchedulerFactory has the mirror mistake and calls getIoScheduler(). Both bindings have type Scheduler, so the swap compiles and nothing catches it. The hand-wired component passes these providers straight into ReportViewModelFactory, and that factory also passes main before io into the presenter, whose constructor expects io first. The crossings probably cancel out today only by accident.

I fix each factory so it fetches the scheduler it is named for. I also fix the factory's argument order, because fixing only one place would leave the presenter wrongly wired. I keep the null-check message as it is and rename the local to ioScheduler so the code reads true. A test should build the graph with two distinct schedulers and assert that the presenter's ioScheduler and uiScheduler each get the right one.